Several of the older-screen test classes each carry their own private copies of the same waiting helpers. One waits up to about 10 s for a given toast, and another waits for a screen to close. The diary test also has its own reader for posted forms. These copies are word for word the same and can drift apart. I want one shared version that every one of these tests uses, so a fix or a change of timeout happens in one place.

This test class defines private static `toast(String)` and `finished(Activity)`. `toast` loops up to 500 times, sleeping 20 ms and idling the main looper, until `ShadowToast.getTextOfLatestToast()` equals the expected text, then asserts equality. `finished` loops the same way on `isFinishing()` and asserts with the message "stays open". The tea school and tea circles tests have identical copies. The diary test has its own `toasted` and a `sent` helper that reads the mock server's requests.

`OlderScreens` already holds the shared server and signed-in user, so I'm putting the helpers there. `toast`, `toasted` and `finished` become public static methods. `sent` becomes an instance method, because it needs that instance's `server`, and callers use it as `s.sent(...)`. I'm keeping the names and bodies unchanged, so call sites here only need static imports of `OlderScreens.toast` and `OlderScreens.finished` and nothing else.

Once the copies are gone, I'll prune the imports each file no longer needs. Here that means `ShadowToast`, plus `TextView`, which I'll drop as well. `assertEquals`, `assertTrue` and `ShadowLooper` stay, since other code in this class probably still uses them; I'll confirm with a compile. In the other classes I'll remove whichever asserts became unused, and keep `ShadowLooper` wherever other code still idles the looper. The tests themselves should behave exactly as before, with the same polling bound and the same assertion messages. Running the affected suites and seeing them pass unchanged is the check.